Running /minetopiainfo from the server console or a command block fails with an error, because the handler insists on a player sender. The command only prints fixed text, so anyone should be able to run it and read the description.

Right now onCommand in minetopiainfo casts the CommandSender to Player before it checks the command name. When the console or a command block runs /minetopiainfo, that cast throws a ClassCastException, and the sender gets an internal error instead of the info lines. Nothing in the handler needs a Player. It only calls sendMessage, and CommandSender already has that method. So I can type p as CommandSender, assign sender to it, drop the Player import, and remove the comment about needing a player. I don't add an instanceof guard, because refusing non-players would keep the limitation this fix is meant to remove.

The same pattern shows up in the other text-only handlers: stafflist, copyright, sollihelp, helpmenu and staffhelp. They get the same edit. feed and heal really do act on a Player, so they keep the cast behind an instanceof check that sends a message to non-players. A test should run /minetopiainfo with a plain non-player CommandSender mock and check that it returns normally and receives the blue and white lines.